Protocol size limits such as the 256-byte owner and file id buffers, the 4000-character path limit and the 64-character service code limit are hard-coded as bare numbers across many classes. Each limit should be defined in one shared place, so the classes cannot drift apart and readers can see what each number means.

In MetaDataServer, buildArgs allocates old_owner_id and new_owner_id as rpc_oid_t over a literal 256-byte array. The same 256 appears for owner ids in DefaultMetaDataServer, DefaultMDCache and PoolMDCache, for file ids in OwfsFileList and OwfsFile, and in OwfsOwner's id length check. Paths use 4000, symlinks 251, and service codes 64. Nothing ties these copies together, and "256" means an owner id length in one place and a file id length in another. I'm adding named limits to the existing base Constants class rather than a per-class static. That way the RPC buffers and the validation checks read the same value. I keep separate names for owner ids and file ids even though both are currently 256.

The values themselves don't change, so behavior should stay identical. Every comparison keeps its operator, so OwfsOwner still rejects lengths >= the limit and OwfsFile still accepts a 256-character token while checkPath rejects it. Error text like "exceeds its limitation : 64" stays literal and probably deserves a later look. Tests should pin the boundary cases: an owner id just under the limit passes and one at the limit fails. They should also check that buildArgs produces buffers of exactly the constant's size.